AnimatedSprite reports animation end at the wrong moments for loop mode 2: the end callback and onAnimationEnd fire on nearly every frame change instead of once per round. The sprite should signal the end exactly when a round reaches its last frame.

AnimatedSprite.act fires onAnimationEnd and the callback when player.hasFrameChanged() and player.isAtEnd() are both true. In AnimationPlayer, mode 2's isAtEnd now returns true whenever curFrame is not the last index. That means the unchanged sprite check fires on every frame change except the one onto the last frame, which is the opposite of a round ending. The sprite has no record of the mode it passed to the player, so I store the byte in a field during playAnimation. Then I compare isAtEnd against mode == 2. The flip applies only in that mode, and a short comment explains why.

Other modes keep the same sprite condition. For mode 5, isAtEnd still returns false, so it never fires. AnimationPlayer also no longer sets changed from a curFrame comparison in update, so I still need to check where hasFrameChanged gets set. A test should run a mode 2 clip and assert that exactly one end event fires per round, on the change onto the last frame. It should also check that mode 5 never fires.